When GCM unregistration fails with an IOException, Unity gets no message at all, so the game cannot tell the user or retry. It should be told, with the still-stored registration ID. Separately, a notification ticker comparison that checks string identity instead of emptiness should be corrected.

Right now the unregister method calls gcm.unregister() on the caller's thread. On success it sends ON_UNREGISTERED with the old ID, then clears _registrationId and _isRegistered. The catch block for IOException is empty, so a failure is silent. The stored ID and flag stay as they are, which is right because the device is probably still registered. But Unity waits on nothing. I'll send GCMIntentService.ON_ERROR with _registrationId from the catch. That reuses the error message Unity already handles and avoids adding a new callback name. I'll leave the state untouched and update the comment to say OnError is sent with that ID.

In the notification builder, `ticker != ""` compares references. An empty string built at runtime passes the check, and a null ticker gets through as well. TextUtils.isEmpty covers both cases. I need to confirm TextUtils is imported. A test should pin down that a failed unregister sends OnError with the unchanged ID and leaves the registered flag set, and that an empty or null ticker sets no ticker.